The PK gift history list's view holder looks up its name and gift-count views by hard-coded numeric ids. When the resource ids change, binding fails or grabs the wrong view. Both lookups should resolve through the app's named ids, as the other bindings in that holder already do.

The binding constructor for PKGiftHolder already finds tvNum and imgHead through R.id.tv_num and R.id.img_head. But tvName and tvGiftCount are passed the literals 2131233412 and 2131233356. Those numbers are only valid for one particular resource table. As soon as any layout or id is added or removed, the values shift. findRequiredViewAsType then throws for a missing view, or casts the wrong view. The same literal 2131233412 stands for tvName in several other holders, so the fix belongs to a wider cleanup. The invite, private-message and like-list bindings are moving to R.id at the same time.

Since R is already used in this file, I only need to swap the two literals for R.id.tvName and R.id.tvGiftCount. Keeping a table of numbers in sync would be fragile. I still need to check that the holder's layout actually declares both ids, and that the field type TextView is unchanged. A test should inflate the holder's item layout, build the binding without an exception, and confirm that tvName and tvGiftCount are non-null TextViews.